Tapping the play/pause button on a chant row that is not playing does not start playback. It only shows that chant's lyrics again, so the button looks dead. The index of the last played chant also seems not to be restored properly on the next launch. A click on the website link is reported to analytics as a "powered by" click, which skews those numbers. I want the button to actually play the chant, the last played chant remembered reliably, and the click tracked under the right event. The main screen's behaviour should also be checkable by tests run on the host.

When the row's button is pressed and nothing is playing, `PlayPauseButtonListener` calls `showChant(currentIndex)` on the activity. That only makes the index current, updates the lyrics and redraws the visible rows. It never reaches `playChant`. The reason cannot be that `playChant` is private to `MainActivity`, since `showChant`, which the listener calls, is private there too. Once playback starts, `onPrepared`-side code stores `last_played_index` with `setInt`. The rest of the settings usage I can see, such as `time_upgrade_promo_shown`, goes through `getLong`/`setLong`, so the restore path probably reads this key as a long too. I still need to check that reader to confirm the types match after I switch the write to `setLong`. The website click handler calls `trackPoweredByClick`, which is plainly the wrong event for opening the site. It should call `trackWebsiteClick`.

Rather than making methods public or reaching them through reflection, I'll drop `private` from `showChant`, `playChant`, `showRingtoneDialog`, `setAsRingtone` and `showUpgradePromo`. Package-private is enough for the listener and for tests in the same package, and it keeps them out of any wider API. The listener then calls `playChant(currentIndex)`. That method already maps `ListView.INVALID_POSITION` to the first chant and does nothing when `player` is null. A failed prepare still leaves the saved index untouched, because the save happens only after playback actually starts. `showChant(-1)` keeps leaving the screen unchanged.

Tests should launch the app under Robolectric with the real manifest Application and launcher activity. They should check the following:
- the four chants are listed in order;
- `currentIndex` is restored to 0 and that chant's lyrics are displayed;
- the ringtone button is visible only where allowed.
Parsing also deserves coverage: `isAllChantsPlayable` is true only when every chant is free, and a chant missing a required element fails with an IOException. A small host-run entry point that prints the main screen would help with manual checks.